The viewer test fixture's user P is documented and treated as a premium user, but starting a fresh stub server does not give her a subscription. Tests that rely on her premium features therefore see her as an ordinary user. When a test starts as P, she should actually hold a subscription.

Today `Viewer.start(email)` starts a fresh `TestServer`, logs in the given user (a null email means a guest) and saves the store's config. Nothing in that path gives P a subscription. The premium status in her doc comment is therefore only a claim. It probably held before only because the stub store seeded it, and it seems it no longer does, since other tests now call `TestServer.subscribe` explicitly. I add a `TestServer.subscribe(server, P)` call when the email equals P. It has to come before `logIn`, so that the session and the config saved afterwards already reflect the subscription. I use `P.equals(email)` so that a null guest is handled without a separate check. S must stay unsubscribed, which this keeps. I also update the doc comment to say that `start` grants the subscription.

Other places need the same treatment. One test in `ViewerRulesTest` first goes through as a guest and then logs in as P without calling `start(P)`, so it needs its own subscribe call before that login. The pro user in `FilesJobsTest` also needs one. A test should check that P gets premium behaviour in the viewer while S does not.